The CDID manager no longer builds against the current core library. The ad-core entry point, the service registry, the ad configuration accessors, the CDID result callback, the toast helper and the preference store have all been renamed or reshaped, and other modules have already moved over. This class still calls the old names, so the build fails. Please bring it in line with the current APIs so it compiles again. Its behaviour must not change: it still reads the app key, reports CDID results to the callback, caches and binds the CDID, uploads it and persists it.

Right now CdidManager talks to the core through the old surface. It gets its settings from the static facade AdCoreManager: `updateCdid`, `getAppSecret`, `isDebug`, `getConfig` and `getMdidInfo`. It looks up `IUserService` through `ServiceManager`. It reads `getVersionNameEncoded()` and `getConfigProvider()` off `AdConfig`, and it reports results through an `AdNetworkConfig` with `onCdidResult`. It shows debug toasts with `ToastUtils.showToast` and writes the cached CDID with `PreferenceStore.putString`. The core library has renamed all of these, so the class no longer compiles. The work is a mechanical migration, not a change in behaviour.

The renamed facade is `AdCoreConfig`, and its calls map one to one: `setCdid`, `getQueryKey`, `isDebugEnabled`, `getConfig` and `getUserInfo`. The service registry becomes `ServiceLocator.get(IUserService.class)`. On the config side, the app key now comes from `getAppKey()` and the callback from `getCdidCallback()`, typed as `CdidCallback`. Its method is `onResult(boolean, String)`, with the same argument order as before. The toast helper is now `show`, and the store's writer is `setString`.

I'll keep this file on the static `AdCoreConfig` calls. In the files I've already migrated, the ad workers reach the config through `AdCoreConfig.getInstance()` and check `isDebugMode()` or `isShowToast()`. I still need to look at whether a static `isDebugEnabled` really exists on the class, or whether this file should also go through the instance. I won't add a local wrapper or alias for the old names. A shim like that would hide the rename and leave two ways to reach the same state.

Each path has to keep its control flow. When the app key is empty, the manager calls the callback, if there is one, with false and null, then logs a warning and returns. A cached CDID read from the preference store goes to the core only when it is non-empty. `requestQueryId` still passes the context, the query key, null and 1 to `Main.getQueryID`. On an invalid value it logs, and it toasts only when debug is on and the network is connected. It retries while `++retryCount <= 1`. On success it binds the CDID. In every case the callback gets `hasValidValue` together with the CDID now held in the core's user info. `bindCdid` acts only when the new value differs from the stored one. If there is no WeChat user yet, it keeps the value in `pendingCdid`.

Other code has to move with this. The imports switch to `AdCoreConfig` and `ServiceLocator`. `CdidCallback` needs to resolve, so I have to check which package it lives in and whether it needs an import. Callers that implemented `AdNetworkConfig.onCdidResult` for CDID results must move to the new callback type. The sibling classes I've touched are switching to `AdCoreConfig` too, and the other renamed call sites across the project need the same sweep.

A test should fix the behaviour, not the names. With an empty app key, the callback should receive false and null exactly once, and `Main.init` should not run. With a valid query ID that differs from the stored one, the new CDID should be set in the core config, and when a user is present it should be uploaded. A successful upload response should persist the value through the preference store. If the ID matches the stored one, nothing should be set or uploaded. An invalid ID should trigger exactly one retry.